In the contract parameter panel, picking an item from either selection list sometimes leaves the parameter list stale. Selecting by keyboard, or in a way that finishes with a single event, often reloads nothing. Every completed selection change should refresh the parameters exactly once.

Both ListSelectionListener implementations in ContractParamPanel only act when event.getValueIsAdjusting() is true. The first calls getParameterList(). The second reads the selected ListItem from patternPanel and filters parameters by the pattern's pid set. Swing sends adjusting events only during a mouse drag or press sequence. Keyboard navigation and programmatic setSelectedIndex calls usually send just one non-adjusting event. So those selections never trigger a load. A mouse click loads on an intermediate, unsettled event and then ignores the final one. The comment above the first listener even describes this inverted behaviour.

The fix is to negate the check in both listeners so each acts only on the settled, non-adjusting event. That is the usual Swing idiom. It also means a drag across several rows causes one load instead of several. I update the comment to match. The pattern filtering logic, including the "Без шаблона" entry that carries pid "0", stays as it is. A test should select rows programmatically and by keyboard and check that the parameter list refreshes once per selection.